Creating a role on the create-role page does not yet end where a new player should land, and a name the server refuses is not handled properly. After creating a role, the player should reach the video entrance, and their own card there should show the new name. If the server refuses the name (for example, because it is already taken), the player should see a toast saying so and stay on the create-role page, and the role's stored name should stay as it was. Both paths need test coverage so that neither a wrong destination nor a half-applied rename goes unnoticed.

Today `newPlayerCreatesARole` signs in as the account with no role yet ("10002"), waits for `CreateRoleFragment`, types "Newbie" and clicks the enter-game button with `performClick`. It then waits for `IntroductionFragment` and checks that the `VideoRoomCreateVideoRole` request (41146) carried the nickname. That test pins the old destination. It also says nothing about what happens on screen after the role exists, and there is no test at all for a refused name.

The behaviour I want is that a freshly created role goes to the video entrance, just as the modify-nickname test already reaches it by way of the hall. It should then be possible to open the own card and find "Newbie" inside `fl_main_fragment`. The create-role flow in the app probably has to change to get there, and I still need to look at how it routes after the 41146/41147 exchange. I also need to check whether anything there writes the new name before the server has accepted it. Before signing in, I write the current `AppSettings.versionName` into the "version" preferences under `version_num`. The intent is probably that a version-dependent first-run screen does not get in the way of this flow, but I should confirm what that preference drives.

For the refused case, I set `41147.res` to "3" in the fake server's data. That should make the server turn the name down. The test expects a toast starting with "该昵称已被使用", expects the current fragment to still be `CreateRoleFragment`, and expects the server's `39921.info.nick` to still read "Xiaowu". That last check is the important one: a refused name must not leave the role renamed. I compare the toast with `startsWith` rather than an exact match, since the message probably goes on with a suggestion whose wording I do not want to freeze.

Both role tests share the same steps: set the version preference, sign in, wait for the create-role page, type a name and tap enter. So I pull those into a `createRole(name)` helper. The tap goes through `Finger.tap` instead of `performClick`, matching how the later screens in this file are driven. The loop that idles the main looper until a toast appears already lives inline in the empty-nickname test. I move it into a `toast()` helper that returns the text, and that test then compares the returned string. The loop keeps its bound of 300 rounds of 100 ms looper idling plus a 50 ms sleep. If no toast ever appears, `getLatestToast()` is still null at the end and the helper fails with a null pointer. That is an acceptable failure for a test, though not a pretty one.

Likewise, the tail of the modify-nickname test goes into `toTheOwnCard()`. That tail waits for `VideoroomEntranceFragment`, lets the loading cover go, idles 500 ms so that a quick second tap is not dropped, taps `iv_bottom_right` and waits for `PersonCardFragment`. The name assertion stays with each caller: "Xiaowu3" in the existing test and "Newbie" in the new one. That keeps the helper about navigation only.

The tests should pin down four things: the nickname sent in 41146, the arrival at the own card showing the new name, the refusal toast, and staying on the create-role page with the stored nick untouched. The other changed files, probably the create-role fragment and possibly the fake server's handling of 41147, still need checking so that they agree with these expectations.